The SDK's crypto helper is referenced under its old class name, Encryptor, in the exception handler and elsewhere. Since the helper is being renamed to Crypto, every caller needs to point at the new name. Otherwise the SDK stops compiling.

VPExceptionHandler imports com.elbelor.sdk.system.Encryptor. When it builds its report parameters, it fetches the advertising id from IdentifierManager and puts it under "ifa", AES-encrypted with ElbeLor.getSecretKey() through Encryptor.Aes128FromString. The helper class in the system package is being renamed to Crypto, so this import and call have to follow. EventModel and IdentifierManager use the same helper and move in step.

The fix is a pure rename. I keep the same static method names and arguments, so the encrypted "ifa" value and the surrounding try/catch behave as before. Keeping a thin Encryptor alias instead would leave two names for one helper, so I update every caller. I still need to look for any remaining Encryptor references across the project. A test should check that the exception report still carries "ifa" encrypted, never the plain id.